The timeline list crashes when a record's updated date is missing and the date parsing fails. Recycled rows can also keep the date of a previous record. Rows without a date should show an empty date and not crash or show stale data.

In getView the date label is only set inside the branch where getUpdated_date() is non-null. A recycled holder whose new record has no date therefore keeps whatever dateTV held before. There is a second problem in the catch of the parsing try. It falls back to splitting getUpdated_date() on "-" without checking for null. If the try fails for a record whose date is null, the catch itself throws a NullPointerException and the list crashes. The try's exact reach relative to the null check probably needs a look.

The fix is to clear dateTV unconditionally before the date branch, so recycled rows start blank. In the catch I guard against a null date by blanking the label and returning convertView early. That early return skips any binding that comes after this block, so I still need to check whether other holder fields are set below and would stay stale. The alternative is to just skip the split. A test should bind a record with a null date into a recycled view and assert there is no crash and dateTV is empty.